The activity list screen's listener classes in app.activelist.listener (ActiveItemClickListener, ActiveConfirmListener and the action-menu handler) reach into ActivityListFragment through static helpers with inconsistent, ad-hoc names such as getContext2, getPresenterRef and getPresenterCopy. The fragment should expose one clear set of helpers for its adapter, presenter, context and lifecycle transformer, and for opening its action menu and delete confirmation. The per-item bottom-sheet menu should be handled by the listener that probably owns the complaint/report flow. This keeps the listeners readable and keeps the screen building.

Right now showMenuDialog builds a MenuBottomSheetDialog for an ActiveList.Ret. In one branch it adds item 0 with fixed resource ids, and then it attaches an ActiveMenuClickListener. The fragment's adapter, presenter, context and lifecycle fields are only reachable from outside through helpers whose names differ per caller. That is why ActiveItemClickListener and ActiveConfirmListener use getContext2, getPresenterRef and getPresenterCopy, which all amount to "give me the fragment's context or presenter." I am settling the names that the listeners will call: getActivityContext, getPresenter and getNavigator. I am also adding getAdapter, plus showActionMenu and showDeleteConfirm, which forward to the private showMenuDialog and showDeleteDialog. The name getNavigator for something that returns the lifecycle transformer is unclear. I keep it because the MeetActions chat path already calls it.

I prefer static accessors that take the fragment over widening field visibility. The listeners live in another package, and the fields can stay private to the fragment. This matches how PelvoDexActivity and SystemMessageActivity expose their state. The bottom-sheet menu switches to ComplaintDialogListener(this, ret), so I need to confirm that its constructor takes the fragment and the item. It probably uses showActionMenu or showDeleteConfirm to branch into the follow-up dialogs. ActiveMenuClickListener may then be unused and should be checked before it is left behind.

Edge cases: the context field can be null if a click lands after detach. ActiveItemClickListener already mixes fragment.getActivity() with the static context, so I won't change that here. Tests should check several things. Tapping the avatar starts the user index with the fragment's context. Confirming delete calls deleteActivity on the presenter. The stop button still calls stopActivity. Choosing a menu entry reaches the complaint listener with the right item. The project should compile with no references left to the old helper names.